When the home screen is closed, its banner carousel keeps running in the background. The thread that turns the banner pages every few seconds loops forever, even after the page is gone. The carousel should stop once the home screen is destroyed, so no thread is left behind working for a page that no longer exists.

HorizontalScrollImageView starts a Turner thread whose run method loops on while (true). Each pass sends message 1 to taggletHandler and then sleeps three seconds. Nothing ever ends that loop, so the thread lives past MainActivity's destruction. Its handler also holds the view only through a weak reference, rf. After the view is collected, handleMessage would dereference a null rf.get(). I'll replace the endless loop with a volatile turning flag and clear it in onDetachedFromWindow. Detaching is the point where the view leaves the destroyed page. Hooking it there keeps the fix inside the view, so the activity doesn't have to call any stop method. I'll also have handleMessage return early when rf.get() is null, because a message can still be queued after collection. The thread can take up to one sleep interval to notice the flag, so it stops soon after detach, not at once.

The test in HomeJobsTest stores a user and takes a snapshot of the live threads. It then runs MainActivity through setup, pause, stop and destroy with Robolectric. Finally it waits until no new thread has a stack trace mentioning HorizontalScrollImageView$Turner. That pins down the thread actually ending, and waitFor absorbs the sleep delay.